Several Robolectric test classes each repeat the same setup: start a replacement server once per class, point the app's API base URL at it, and close it afterwards. Some also copy the same compose helpers for waiting on text and driving navigation. This duplication drifts easily and clutters every test. I want that shared plumbing in one place, so each test only states what it checks.

Today AuthInterceptorTest keeps its own companion object with a lateinit `server: ServerReplacement`, started in a `@BeforeClass` method and closed in `@AfterClass`. Its `@Before setUp` assigns `WeSportsApplication.API_BASE_URL = server.baseUrl()` before it fetches the application and graph. MainActivityTest and SignedInScreensTest repeat the same server lifecycle, and each carries private copies of `waitFor`, `navigable` and `open`. The fix is an abstract base class in the `testing` package. Its companion holds `server` and the JUnit class hooks, and it starts the server through a `ServerReplacement.startForApp()` that also points the app at it. That function still needs to be added or checked in ServerReplacement. Because of that, the per-test `API_BASE_URL` line goes away here.

I could use a JUnit `@ClassRule` instead. But JUnit does run `@BeforeClass`/`@AfterClass` declared on a superclass's static methods, so subclassing keeps the test bodies unchanged. `server.baseUrl()` still resolves through the inherited companion member. One point needs care: setting the URL once per class rather than before each test only holds if nothing resets `API_BASE_URL` between tests, and that is worth confirming. The compose helpers become `ComposeTestRule` extensions, and `navigable` returns the `NavHostController`. The existing tests are the check: the header, 403 and Timber log assertions in this class must still pass, including the `--> GET ${server.baseUrl()}settings` line.